The Endless section classes each give the Form constructor argument a different name. One calls it root, another p_form, another form, and one even calls it parent while the real parent section sits in a separate argument. That makes these near-identical classes hard to read side by side and easy to misread, especially where "parent" means the form. I want every Endless section constructor to use one clear, consistent name for the owning form. Behaviour and the order of constructor arguments must not change. This is purely so maintainers can compare and edit these classes without tripping over naming.

This class has two constructors that take a Form named root. The String-name constructor delegates to the String[] constructor with a null name and then sets this.name afterwards. The String[] constructor calls super and then fills a subNode array of 12 sections: AttrRowCount and three Attr entries for MinRows, MaxRows and CurrRow, then eight Field__Standard* nodes with odd ids from 69 to 83. Each of those child constructors gets root as its first argument. The code is correct. The only problem is the name. Sibling classes call the same argument p_form, form or even parent, and in Endless__B30S11__sid24__Endless28 that last one sits next to a Section called container. Calling a Form "parent" there is actively misleading.

I'm settling on formRoot for every one of these classes. It says the argument is the Form at the root of the tree, and it can't be confused with the Section parent argument that follows it. I thought about keeping the commonest existing name, but p_form carries a prefix style the other files don't use. Plain root is vague next to the Section parameter, and parent is simply wrong for this argument. So in this file I rename root to formRoot in both constructor signatures, in the this(...) and super(...) delegations, and in all twelve child constructions. I leave the parent, name and id1 parameters alone. Renaming them would widen the change for no gain in clarity, and the sibling files keep their other parameter names too.

The edge case is shadowing. If this class or Endless/Section declares a field named root or formRoot, a careless rename could silently switch a use from the parameter to the field. So I need to check that formRoot doesn't collide with an inherited member before I rely on it. Every old use of root in these constructors has to become formRoot so that nothing falls back to an inherited root. The existing comments about the array size and the odd field ids stay accurate and need no edits. The same rename has to be applied across the other Endless section classes so the naming really is uniform. I also need to look for any remaining Endless constructors I haven't touched.

Since parameter names don't affect callers or bytecode behaviour, compiling is the main check. A useful test would build this section and assert that subNode has 12 entries, that slots 0 to 3 are Attr, and that each child received the same Form instance passed in. That pins down that no argument was swapped during the rename.